The app's current version is typed in by hand as "3.0.12" in several places: the home screen update check, the update screen, and the first-launch guide logic. When the build version is bumped, these places go stale. That gives wrong update prompts, shows the wrong version text, and makes guide-version comparisons wrong. All of them should follow the version the app is actually built with.

In NewHomeFragment, the update check builds `current` by stripping the dots from the literal "3.0.12" and parsing it as an int. It then compares that number with the online version from qxUpdateAppListModel. Because the literal never changes, a newer build still thinks it is 3.0.12, so the comparison is off. UpdateAppActivity's requestVersion and StartActivity's guide bookkeeping use the same literal, so they drift in the same way. The build already defines the version name, and the generated BuildConfig.VERSION_NAME exposes it. Reading from there gives one source of truth. Adding a shared constant would still need a manual edit on every release.

I import com.example.xsapp.BuildConfig here and replace the literal in all three files. One edge case matters: the dot-stripping parse assumes VERSION_NAME is purely numeric with dots. A suffix such as "-debug" would make Integer.parseInt throw, so that still needs a check. A test should pin down that `current` equals the parsed build version name.